On the wallet screen, tapping "withdraw" opens the cash-out screen with the wrong ceiling. It shows and enforces the already-withdrawn total instead of the current balance. A worker with money in the account therefore sees a withdrawable amount of zero and cannot cash out. The withdrawal screen should offer the balance.

In WalletActivity, the tv_to_cash click handler builds a Bundle, puts walletMoney.getCash() under the key "cash", and pushes panel 19. The withdrawal screen probably reads that value as the most that can be taken out. getCash() is the figure the overview shows as the withdrawn total, not what is available. So a fresh account topped up to 120 opens withdrawal showing 0.00 as the limit. I want the bundle to carry getBalance() under the same "cash" key, so the receiving screen needs no change. I also want a short comment saying why it is the balance, because the key name invites mixing them up again. The class comment wrongly describes the second figure as "withdrawable", so it should say "withdrawn total".

A test should recharge 120, open the wallet, and check that tv_balance reads 120.00 and tv_cash reads 0.00. It should then tap withdraw and check that CashActivity's label shows ¥120.00 as the available amount. It is worth covering the other buttons in the same pass too.